Toasts in ArmedEmergencyOrderActivity still go through the old ToastUtils helper, while other screens show theirs through the project's own ToastUtil in com.calverex.smart.utils. This screen should show its error and status messages the same way, so that toast behaviour is consistent across the app.

ArmedEmergencyOrderActivity has a private showToast(desc) that first calls dismissLoadingDialog(), so an error never leaves the loading dialog on screen. It then hands the nullable message to ToastUtils.showToast with the activity as context. The need is consistency. Call sites across the codebase are moving to com.calverex.smart.utils.ToastUtil, some from ToastUtils.show and some from ToastUtils.showToast. This activity should follow so there is one toast helper rather than two.

The smallest fix is to swap the import and the single call and keep dismissLoadingDialog() ahead of the toast. Wrapping the old helper would keep both alive, which I want to avoid. I still need to check that ToastUtil.showToast takes a Context and a nullable String, because desc is String?. I should also check how it treats a null or empty message. A test should confirm that the loading dialog is dismissed and the given text appears as a toast.